When an empty character array goes through the private string-helper routines at the bottom of ActiveDirectoryIdentityStore, one helper spins forever and the other throws an index error. Empty input should simply produce an empty string, so the store loads reliably.

The first helper reads chars.length inside a do-while and returns only when the length is at least 2, looping while the length is 0. Since chars never changes inside the loop, an empty array makes it spin forever. A one-element array falls through to the code after the loop, and I keep that path as it is. fromXorChars uses a do-while that reads chars[0] before checking the bound, so an empty array throws ArrayIndexOutOfBoundsException.

The smallest fix is to treat length 0 as an immediate return in the first helper and to turn the do-while in fromXorChars into a plain while with the same x < chars.length condition. Non-empty arrays take the same steps as before, and an empty one now yields new String(chars).intern(), which is "". I'd rather not add separate guard clauses, because the loop shape already expresses the bound. A test should pass an empty array through both helpers and expect an empty string with no hang. It should also confirm that non-empty inputs give the same output as before.